A signed-in user who opens the app should land on the screen their auth state leads to, such as terms of use or a blocked notice. Today every start only checks whether the user is signed out and shows the login choice. The start test must still pass once that routing finishes asynchronously.

Right now `MainActivity.onCreate` checks `FirebaseAuth.getInstance().currentUser` and shows `SelectTypeLoginFragment` synchronously. `StartTest` can therefore idle the main looper once and assert the container fragment. I am moving the decision to `authInteractor.currentAuthState()`, subscribed on `Schedulers.io()` and observed on the main thread, and routing on the result: Anonymous goes to the login choice, UserBlocked to a blocked sheet, NeedApproveTermOfUse to `TermOfUseFragment`, and so on. With that, the login choice appears only after a background emission comes back through the main looper, so a single `idle()` no longer guarantees it is there.

Instead of sleeping or adding more idles per test, I am putting a shared helper in a test utilities file. It idles the main looper repeatedly until a condition holds and fails after five seconds. `StartTest` waits for `SelectTypeLoginFragment` with it and drops its own Looper and `shadowOf` imports. The button visibility checks stay as they are. The new sign-in tests reuse the same helpers.